The supervisor's training customer row still binds to the old report model's nested item type, so it cannot work with the training module's own customer visit report, which the DAO now produces. Each row needs to take a visit item from that training report and keep showing the customer as "code - name" with the address, so the training customer list keeps rendering correctly.

Right now TBHVTrainingCustomerRow keeps a VisitListData.CustomerVisitReport.Item and reads item.code, item.name and item.address in bind(). SalesReportDao no longer imports VisitListData. The training-side CustomerVisitReport.VisitItem now carries customerId as a long, customerCode, customerName, address, double lat and lng, distanceLimit, distance, inStore, statusCode and the target, done and approved amounts. It also fills them from the cursor and adds to the report totals. So the row should hold and bind that type. The code and name are now read from customerCode and customerName, and address stays under the same name. I am not adding a thin adapter over the old Item, because that would keep two models for the same rows.

The rest of bind() and any listener callbacks still read other fields of visitItem, such as the money values shown in thousands, distance and visit state. Each of those needs checking against the new names: target, done and approved. The type changes also need a look, for example lat/lng moving from int to double and customerId from String to long. Callers that build rows must pass VisitItem too. A test should bind a VisitItem and check the code-name text, the address, and the truncated thousands values.